The Retrofit services in this app each build on their own copy of the Gson converter factory and on raw base-URL strings. They should instead use the converter and host handling that the shared base framework library provides. That keeps request/response parsing and host resolution in one place across the teacher app's services.

This homework service builds its Retrofit instance with ServiceApiGsonConverterFactory from the app's own data package. It passes BASE_URL straight into baseUrl. The sibling services (teacher summary, update, course, hearing train, situational dialogues, book read) follow the same pattern. They should all move to the base framework together, otherwise the app ends up with two converters and two ways of resolving hosts. The fix here is to import the converter factory from com.microsoft.baseframework.serviceapi. I also route the URL through ServiceHost.of(BASE_URL) rather than keeping the literal. The client, RxJava2 call adapter and HomeworkApi creation stay as they are.

I fully qualify ServiceHost inline rather than adding an import, to keep the edit small. I still need to confirm what ServiceHost.of returns and that Retrofit's baseUrl accepts it. Retrofit requires a base URL that ends in a slash, so the value ServiceHost.of produces must keep that. I also need to check that the framework converter unwraps responses the same way the old local one did. A test should build the service and decode a sample homework list response through the new converter.